In the hash script function, the byte array that holds the encoded input to be digested is named `h`. That name says nothing, and it reads like the hash result rather than its input. It should get a name that describes the data so the digest step is easy to follow. Behaviour must not change.

Today `HashFunction.call` rejects a missing or null first argument with "__hashcode#wrong params". Otherwise it turns that argument's string into bytes through `BitmapEncoder.toBytes` with the encoding from `getEncoding(args)`, stores them in `h`, feeds them to a `MessageDigest` for `getAlgorithm(args)`, and returns the hex of the digest. An unknown algorithm yields undefined. A one-letter `h` next to a call that produces a hash invites a reader to think it already holds the digest. I'm renaming it to `data`, which says it is the message being hashed.

This is a rename of a local variable only, in the declaration and the `md.update` call. Nothing else in the method refers to it, so no callers are affected. The same cleanup covers `acticity` in `GetTextFunction` and `interfaces` in `DeviceIpVariable`. No new test is needed. Existing tests for hash output, the wrong-params error, and the unknown-algorithm result should still pass unchanged.